In the URL scan result fragment, the field that holds the scanned code is named `barcode1`. The trailing digit suggests there is a second barcode field, but there is only one. That misleads anyone reading the open and share handlers, which both read this field. Please give it a plain name that says it is the single scanned code, and keep the comments that mention it in step. Behaviour must not change: the same URL should be opened and the same text shared as today.

The fragment keeps two fields, `barcode1` and `urlBookmark`. `qrParseUrl` sets both from the code carried in `Const.carryBarcodeThatWillShowInResultFragment`, and only when that is non-null. The click handlers then read them. The open handler picks `urlBookmark.url` when `barcode1.url.title` is non-null and non-empty, and `barcode1.rawValue` otherwise. The share handler runs the same title test. For a titled code it builds a localized title line plus a "URL: " line, each skipped when empty. For an untitled code it shares "URL: " plus the raw value. Nothing is broken. The problem is only the name: the "1" hints at a sibling field that does not exist.

I will rename the field to `barcode`, a plain rename. I will update every read in both handlers, the assignment in `qrParseUrl`, and the comment in `onCreateView` that names the field. I will not fold the duplicated title check into a helper, even though the two handlers clearly repeat it. This task is about naming, and the comments already explain that the two checks are meant to match. The small oddity in `qrParseUrl` also stays as it is: it tests `qrCode.url.title` and then `urlBookmark.title`, which are the same object. The null-then-empty short-circuit order stays the same as well.

The field is package-private, so other classes in the package could reference `barcode1`, and I need to search the project for that. Local variables called `barcode` elsewhere are not a clash, since this is an instance field. A test should check that a titled bookmark opens and shares the bookmark URL with its title line. It should also check that an untitled or empty-titled code falls back to the raw value, as it does now.